When SCCRoadmap's setup runs more than once, it installs its MobStat interceptor again and records its own earlier interceptor as the "previous" one to chain to. Every event is then handled several times. Repeated setup should still chain only to a genuinely foreign earlier interceptor.

Right now the setup block passes an anonymous MobStat.Interceptor straight to MobStat.setInterceptor and stores whatever comes back in sOldInterceptor, which this interceptor calls first. If the block runs a second time, the returned value is our own interceptor from the first run. It ends up stored as the old one, so our logic calls a copy of itself. Each further run adds another layer, and events get processed repeatedly.

I'll build the interceptor into a local first, then install it and inspect the returned previous. I only update sOldInterceptor when previous is null or comes from a different class. Comparing getClass() works because every run creates the same anonymous class, so an earlier instance of ours is recognisable even though it is a different object. A null previous is still recorded as before. When previous is our own class, sOldInterceptor keeps the foreign interceptor from the first run, so that chain survives. A test should run setup twice with a foreign interceptor already present and check that an event reaches the foreign one exactly once and our handling runs once.